This file still uses the older StringHelper class for its empty-string fallback. Other parts of the codebase are moving to the shared com.aspose.ms.System.StringHelper. This file should use the same shared helper, so that string utilities come from one consistent source across the library.

In AddressHeaderValue, one line still takes its empty-string constant from com.aspose.email.internal.b.StringHelper. That line picks the address: if the stripped email is null or empty, the address becomes StringHelper.EMPTY; otherwise it comes from new EmailAddress(email).getAddress(). Other classes, such as LinkedResource and MapiContactElectronicAddress, are switching their fully qualified StringHelper references to com.aspose.ms.System.StringHelper. TarArchiveWriter is also switching, from com.aspose.email.internal.common.StringHelper. This file should follow the same pattern so the old helper stops being referenced.

The fix is to replace the qualified name on this one line. The unqualified StringHelper calls in this file, such as startsWith, trim, remove, isNullOrEmpty and concat, bind to whatever StringHelper the imports resolve to. Those imports still need a look, but I'm not touching them here. Behaviour should not change as long as both EMPTY constants are the empty string. A test should pin that an empty or null email still gives an empty address.